On the home screen, the loading dialog can stay on screen forever. This happens when there is no network connection and when the course-binding server response fails to parse. It should close in both cases, and a parse failure should tell the user. Also, the home screen's timer keeps running after the screen is no longer visible.

Right now, when CommonUtils.isNetWorkConnected reports no network, the request method shows a toast and returns early. Whatever progress dialog is already showing stays up, because nothing dismisses it. In the handler, the branch that parses the teacher/course-binding response catches any Exception and silently does nothing. So a malformed response also leaves the dialog spinning, and the user gets no feedback. I'll dismiss the dialog on both paths, guarding with a null check since the dialog may never have been created. In the catch block I'll also show a short toast through ToastUtil saying the course binding data couldn't be fetched from the server.

Separately, the fragment has a stopTimer method, but the timer is probably still firing after the fragment goes to the background. Overriding onStop to call stopTimer before super.onStop ties its lifetime to visibility. I should check that the timer is restarted wherever it's started (likely onResume/onStart), or it won't come back. A test should confirm the dialog disappears offline and on a bad response, and that the timer halts after onStop.